The VPI handle-by-name method still returns the null parameter value under its old constant name. Elsewhere the code is moving to the renamed null constant, and the old name is going away. This method should build against the renamed API and keep its current behaviour.

Today XVPIHandleByName checks systemFactory.isServerRunning() three times: before unpacking the path string, before retID, and before the parent vpiHandle. If the server has stopped at any of these points, it returns IELParamValue.NULL_VALUE. XVPIHandleByIndex and the method-value holders XDpiRegfree, XVlogDollarRewind, XVlogDollarReadmem and XVlogRandomize are being moved to IELParamValue.NULL. Once NULL_VALUE is gone, this file will not compile unless it is updated too. The right fix is a plain rename at each early return. Keeping an alias would leave two names for the same sentinel.

Behaviour should not change. The early returns still fire at the same points and in the same order, and the rest of the method is untouched, so no reply is written when the server stops between reads. Elsewhere in the project I still need to look for any leftover NULL_VALUE users, including comments such as the one in XVPIHandleByIndex. A test should pin down that a stopped server yields the null value without consuming further input.